ConfirmCopyAction does not fit the types the rest of the UI code is moving to. Its flag state and its Unit result use different types from the callers that build it, so those callers do not type-check and the build breaks. It should use the same state and Unit types as its neighbours, with unchanged behaviour.

ConfirmCopyAction takes a Function0 action, a state and an int kind. It stores them and, in invoke, switches on kind to decide whether the flag is updated before or after the action runs. It returns Unit.INSTANCE. The state is typed as k2.MutableState and Unit comes from pa. The surrounding classes, such as BottomSheetContent, FinishSupportAction, ImportAction and QuickFrameSelector, are moving their state fields to k2.y0_2 and their Unit to kotlin.Unit. So any caller that passes a y0_2 into this constructor no longer matches.

I'll retype the field, the constructor parameter and the local in invoke to y0_2, and import kotlin.Unit. I could instead add a MutableState type and keep this class as it is. That would leave two state types side by side, and callers would need conversions. The name y0_2 is unclear, but it is what the neighbours use. The switch logic stays as it is. I still need to check the remaining callers that construct ConfirmCopyAction. A test should confirm that the project compiles and that, for kind 0, the flag is cleared before the action runs, as the class comment describes.